Several Robolectric screen tests (search, feeds, feed ad rows, menu, Firebase events) each begin with the same setup. It starts the stub server, sets the previous app version code to 100, marks the fresh-install paywall track, then calls HostDevice.prepare(). Each test also carries its own private copy of a looper-settling helper. The copies can drift apart, and every new screen test has to paste them again. The host device helper should provide one shared way to prepare an "updated install" state and one shared way to wait for the UI to settle.

Right now each of these test classes does the same thing in its @Before. It gets the application from RuntimeEnvironment, writes previousAppVersionCode = 100 through AppStatusPreferences, calls setFreshAppInstallPaywallTrack(true) on PaywallEventsPreferences, and then calls HostDevice.prepare(). Each class also defines a private settle(done). It repeats up to 400 times: idle the main looper through shadowOf, return as soon as done() is true, otherwise sleep 25 ms. SearchScreenTest has both copies, like the other screen tests.

I'm moving both into HostDevice, since that object already owns device preparation. prepareUpdatedInstall() wraps the preference writes and the existing prepare() call. settle becomes a member that callers import as HostDevice.settle, so call sites such as settle { ... } stay exactly as they are. A shared base test class would also work, but these tests already depend on HostDevice and don't share a superclass. An object member keeps inheritance out of it. The new settle has to keep the same loop count, sleep and return-early behaviour, so no timing changes under any test.

Once the duplicates are gone, the RuntimeEnvironment, AppStatusPreferences and PaywallEventsPreferences imports have no users in this file. Imports like Looper and shadowOf should stay only where something else still uses them. SearchScreenTest keeps shadowOf, and idleFor in FirebaseEventsRunTest still needs it too. I also need to look for any other test files that carry the same block. The existing screen tests, passing unchanged, are the check that the shared helpers behave the same.